The shop swipe-tab screen takes its tabs from the wrong repeated field of the shop list. It reads products where it should read banners. Tab count, tab titles, the fragment for each page, and choosing the starting tab by shop id all come from the wrong data. That gives wrong or missing tabs, and the requested shop does not open. Tabs should follow the shop list's banners.

Right now the pager adapter's getCount, getPageTitle and the fragment-creation method all use getProductsCount and getProducts. The loop that picks the starting tab from shopId does the same. Each element they return is treated as a ShopProto.Banner. Its getTitle is compared with the shop id, and its getImage becomes the tab label. The entries these screens need are the banners, so the list probably has a banners repeated field with getBannersCount and getBanners accessors. I'll switch every one of these uses together, so the count, bounds checks and lookups all agree. If only some switched, an index could pass the bounds check against one list and then be read from the other.

The existing behaviour for edge cases stays as it is. Positions outside the range give a null title path and a null fragment. If no banner title matches, the first tab stays selected. A null shopId skips the search. I'm keeping the title-for-id and image-for-label field use unchanged. That pairing looks odd, but it is outside this fix and may still need a look. Other files are being moved to the renamed proto accessors in the same change. Tests should check that the tab count equals the banner count and that a matching banner title selects its index.